The ACL request parser and the current-user-privilege-set output both refer to privileges by bare integers: 6 for read, 1 for write, 5 for delete, 8 for permissions, 15 for all, 11 to 14 for the inherit variants, and -1 for not found. Nothing ties these numbers to the privilege definitions they index. A reader has to trust the trailing comments, and any reordering of the privilege list would silently break parsing and output. I want both places to use readable names taken from the privilege definitions, with parsing, validation and output behaving exactly as they do today.

In startElement, the S_PRIVILEGE branch starts l_privilege at -1, looks up DAV and Bridelin-namespace privileges, and rejects the element with a DAV error when the value is still -1, or when the target is not a Directory and the value is 11, 12, 13 or 14. After that, a switch on the same integers sets m_readable, m_deleteable, m_writeable, m_permissionable or the m_inherit* flags. Case 15 sets all four direct flags, and on some condition the inherit ones too. CurrentUserPrivilegeSetProperty builds its response by calling SupportedPrivilegeSetProperty.privilege(n) with the same numbers. So the numbers are an implicit contract with whatever ordering SupportedPrivilegeSetProperty uses. The only documentation is comments like "// read" and "(11 to 14)".

The fix is to replace every literal with a named int constant on SupportedPrivilegeSetProperty: D_READ, X_WRITE, X_DELETE, X_PERM, D_ALL, X_I_READ through X_I_PERM, and NOT_FOUND. The values stay the same. An enum would read better, but privilege() takes an int and the lookup probably returns one. Switching to an enum would ripple through every caller and change signatures for no behavioral gain. Named constants keep the change mechanical. They must be static final compile-time constants, or the switch case labels will not compile. I should confirm the existing definitions in SupportedPrivilegeSetProperty, or add them there, and check that the values match today's literals.

The value needing the most care is NOT_FOUND. The parser treats -1 as "unknown," so it only works if the lookup reports a miss with the same value. I need to check what that lookup returns on a miss and make NOT_FOUND match it exactly. Otherwise unknown privileges would reach the switch and be silently accepted, since an unmatched case sets no flag. The leading comment still says -1, which is fine as long as NOT_FOUND is -1. The directory check should keep its precedence unchanged: the not-found test OR (not a directory AND an inherit privilege). I will also update the "(11 to 14)" comment to name the X_I_READ to X_I_PERM range. The "privilege(6) followed by privilege(1)" example comment in CurrentUserPrivilegeSetProperty should also use the names.

Besides this parser, CurrentUserPrivilegeSetProperty's two builder methods need the same substitution. Their output order must not change: read, write, delete, permissions, then the inherit privileges. Any other place in the project that passes raw numbers to privilege() or compares lookup results to literals probably needs the same treatment, and I should search for those.

Because this is meant to be a pure refactor, tests should pin current behavior. Each known privilege name in an ACL request should set exactly the flags it sets now. An unknown name, or an inherit privilege on a non-directory, should still produce the DAV error. The all privilege should set the same flags as before. The current-user-privilege-set strings for all rights, no rights, and mixed subsets should match today's output byte for byte, including the empty string when nothing is granted.